The Robolectric UI tests repeat the same small steps in every class: reading a TextView's text, finding the fragment shown in the main container, clicking a RecyclerView row after forcing a layout, switching a bottom tab and letting the main looper settle, and waiting out a delayed request. Each test also wipes the shared preferences itself before signing in. These copies drift apart and make each new screen test longer than it needs to be. I want one shared, consistent way to do these steps, so the tests read as what they check. What each test asserts should not change.

Today each test class carries its own private helpers. The main-activity tests have a `text(AcMain, int)` that casts `findViewById` to a TextView, a `page(AcMain)` that asks the support fragment manager for `R.id.fragmentMain`, and a `click(RecyclerView, int)` that measures the list at 0,0, lays it out at 0,0,1000,2000, clicks the view holder at the position, and idles the main looper. The package-detail tests have their own `page`, a `text(View, int)` that goes through the decor view, and an `openPackage` that repeats the same measure, layout and click, then advances the looper by one second through `shadowOf(Looper.getMainLooper()).idleFor`. The postcode and drop-off tests repeat the tab click followed by `MainLooper.idle()` and their own row click.

The cause is simply that every class grew its own copy, which is why the imports differ (`Duration`, `Looper`, `TextView`, `Fragment`). I plan to move these steps next to the sign-in helper the tests already share, so they all use one way to read text, find the current page, click a row, open a tab, and advance the looper by a set time. The looper step belongs beside the existing `idle` and `idleUntil`, so `openPackage` can call it with 1000 and keep its meaning of "let the history request go".

I choose a text helper that takes a View rather than an activity and an id, because callers read views from the activity and, elsewhere, from dialogs and fragment views. For the detail page, `main.findViewById` takes the place of going through the decor view, and both search the activity's window. I could keep per-class wrappers that delegate, and the postcode tests still keep a thin `page` that returns the fragment's view. But the one-line wrappers in the main-activity tests add nothing, so I call the shared helpers directly there. The postcode `search` and `list` helpers now take the page's View rather than the activity, and they become package-visible. Probably another test also drives that page and can reuse them, and `list` returns the ListView so callers take its adapter.

The main-activity, package-detail and drop-off setups also call `SPHelper.getInstance().clearAll()` before `AppLauncher.signInToMain`. I want that reset in one place, most likely inside the sign-in path. Before I drop these calls I still need to confirm that the shared sign-in really clears the preferences first. If it does not, state from one test can leak into the next, for example a stored `user_Id` or a chosen filter.

The row click needs care. The forced layout of 1000 by 2000 must hold enough rows that the holder at the position exists. Otherwise `findViewHolderForAdapterPosition` returns null and the click fails with a NullPointerException, not a clear message. That matters for the sign-out test, which clicks the last row of the More menu. The shared version keeps these bounds so nothing moves, and it idles after the click as before. Tab switching must keep idling after the click, since the page checks right after it expect the fragment swap to have run.

The tests need no new assertions of their own. The existing ones are what pin it down: the title and badge after sign-in, the filter dialog narrowing to one package, each tab showing its fragment, sign-out clearing `user_Id` and starting `AcLoginMenu`, and the detail page showing the booking code and status after the one-second wait. They must pass with the same expected values, which shows that the shared helpers behave like the copies they replace.